Placements have no way to be requested again automatically, and a request does not say which mediation session it belongs to. We want each request to carry one session id, shared by every request in the running process. A placement should be re-requested on its own after a wait, and the waits should come from the ad type's config under "auto_request_backoff". When that key is missing or empty, the default is 5, 10, 20, 40, 80, 160 seconds. Requests should run through the placements handler, which keeps each placement's latest result.

Today MediationManager starts the SDK, handles muting, and holds the context reference, the executor, the auto-request controller, the mediation config and the placements handler as private state. Nothing generates a session id. Nothing exposes the state a request task needs to run a placement request, or to schedule the next one. The new request path lives outside this class: AutoRequestRunnable builds a MediationRequestTask from a manager, an ad type and a placement id. That task, and whatever schedules retries, needs the manager's executor, context, controller, session id and placements handler.

For the session id, I give the manager a field set once from a random UUID. Every request run through this manager then shares the same value, and a second manager gets a different one. Stamping happens in a small method that sets mediationSessionId on the request and returns it. It mutates in place rather than copying, because MediationRequest already carries mutable flags such as isAutoRequest and internalBannerOptions. Running a request is a thin delegation to placementsHandler.requestPlacement, returning its SettableFuture of ImpressionStoreResult. PlacementsHandler gains that method, a per-placement and per-ad-type results map, and two new constructor parameters, the impressions store and the user session tracker. That means whoever constructs PlacementsHandler needs updating too.

To give the task access, I could make the fields public. I prefer @JvmStatic companion accessors that take the manager, because they keep the fields private and are callable from Java-style call sites. The accessors have short, unclear names (g, h, d, m, n, and a for the backoff). I keep those names because they probably have to match what the request task and the runnable call. I still need to check those call sites agree.

The backoff reads "auto_request_backoff" as a JSONArray from AdTypeConfigs.forAdType for the ad type, using the manager's sdkConfiguration, and converts it to an IntArray. If the key is absent, the value is null. If the array is empty, takeIf filters it out. Both cases fall back to the default array of 5, 10, 20, 40, 80, 160. One edge: an entry that cannot be read as a number makes getInt throw, so a malformed config surfaces as an exception, not a silent default. I leave that as is, but the caller's handling of it probably deserves a look. What happens after the last wait in the array is decided by the scheduling code, not here.

The runnable skips its request when the background signal is paused. It then builds a fresh MediationRequest marked as an auto request, keeping the first request's banner options. Because that fresh request does not carry the session id yet, the stamping step matters. The task should apply it before handing the request to the placements handler, and I need to confirm MediationRequestTask does so.

Tests should pin down several things. The backoff should return configured values in order, and fall back to the default both when the key is missing and when the array is empty. The session id should be stable across calls on one manager and differ between two managers. Stamping should set mediationSessionId on the very request passed in. The run method should pass the placement id, ad type and request through to requestPlacement unchanged and return the handler's future itself.